The label types have names that say nothing about what they are. A node's label is an `EdgeRef` obtained through `getEdgeRef()`, and an edge's label is a `LabelOwner`. Tests and callers are hard to read and easy to get wrong. Label types and accessors should be named for what they represent.

In HitSelectionTest the label on node a is held as an `EdgeRef` and fetched with `graph.getCell(a).getEdgeRef()`. The label that the realizer's `createLabel()` returns is typed `LabelOwner`. Each name points at the wrong concept: the first is a node label, not an edge reference, and the second is the label itself, not its owner. So the types and accessor are being renamed across the project to `NodeLabel`, `EdgeLabel` and `getMainLabel()`. Behaviour stays the same; this is a naming cleanup.

In this test I only retype the two fields and switch the accessor. The `setText` and `setModel` calls on the node label stay as they are, so the renamed type probably keeps those methods. The other tests that use these types get the same rename, including ArrangeActionTest, GraphSelectionTest, SelectionToolTest and ConfigurationRegistryTest. No new assertions are needed here. The existing hit-selection checks should keep passing unchanged, which shows the rename altered nothing.